In the post-dialysis list, row shading is inconsistent: stripes change as you scroll or redraw, so a row's colour doesn't match its place in the list. Deleting a record can also target the wrong entry, both in the id sent to the server and in the row removed afterwards. Rows should alternate light blue and white by position, and deleting should always act on the row the user tapped.

Today the shade comes from the `isEvenRow` field, which flips on every bind. RecyclerView binds rows in whatever order scrolling and recycling call for, not top to bottom, so the stripes drift. I will set `isEvenRow` from `position % 2 == 0` at the start of each bind, so even positions are light blue and odd ones white however often a row is rebound. The existing flip inside the branch then does nothing harmful, because the next bind resets the flag.

For delete, the click listener reads `postDialysisDetailses.get(position - 1)` for the `Dp_Id`, and on success it removes `position - 1`. That `position` is captured at bind time, and the offset by one is probably a guess at a header row that doesn't match what `getItem(position)` returns. The bind already holds `postDialysisDetail` from `getItem(position)`, so I will use that object for both the id and the removal, with `remove(Object)` instead of remove-by-index. This ties the delete to the item itself, not to a position that may be stale. `remove(Object)` depends on `equals`. Since this is the same instance from the list, identity is enough unless `PostDialysisDetails` overrides `equals`, which I should check. `notifyDataSetChanged()` stays so later rows rebind.

A test should check that the stripes match position parity after scrolling, and that deleting a row sends that row's `Dp_Id` and removes exactly that row.